Several helpers in DateUtil put a formatted value into a local variable and return it on the next line, with no other use for the variable. Static analysis flags this as redundant and it clutters the file. The methods should return the formatted value directly, with the same behaviour as now.

Right now DateToStr, getCurrDate, and the method that formats the first day of the current month each build a SimpleDateFormat, store the formatted string in a local (str or result), then return it. Nothing reads that local except the return statement. I'll return the formatter's output directly in each one. That matches how the same cleanup is being done elsewhere in the project, such as the Basic auth header in TokenInterceptor and the bean construction in ColorsDao.

I'm leaving the rest alone. The formatter still gets created on every call, and the patterns stay "yyyy-MM-dd HH:mm:ss", the caller's formatStr, and "yyyy-MM-dd", so the output doesn't change. A null date behaves as before, since format is called on the same argument. The only thing worth testing is that each method gives the same string for a fixed date and pattern.